The native ad setup binds its template's views through resource constants named only by position: firstId through eighthId, plus defaultLayoutId. Nobody reading the binder can tell which id is the title, the icon or the call-to-action button, so mistakes in the wiring are easy to make and hard to spot. The constants should have names that say what each view is, and the numeric values should stay exactly as they are.

In AdNative, the MaxNativeAdViewBinder is built from LayoutIds.defaultLayoutId and from ResourceIds constants passed in an order that does not match their names. The title uses eighthId, the body secondId, the advertiser firstId, the icon fourthId, the media fourthId's successor fifthId, options sixthId, star rating seventhId and the call-to-action thirdId. The ordinal names come from numeric order, not meaning, so checking the binder means cross-referencing every number. I am renaming the constants in ResourceIds and LayoutIds to describe their views and updating the binder to use the new names. Every numeric value stays the same, so the resource ids the binder receives do not change.

The Javadoc in ResourceIds and LayoutIds refers to the old names, fifthId and defaultLayoutId included, so those comments have to be reworded too, or they will point at names that no longer exist. ResourceValues.singleValue deserves the same treatment, and its use in AdNativeBanner has to follow. While I am in those files, I can give the positional local names descriptive ones as well. Any other code still referring to the old names probably needs a look before this compiles. A test should check that the binder still maps title, body, advertiser, icon, media, options, star rating and call-to-action to the same numeric ids as before.